The canvas keeps three separate static fields for the same keypad-versus-touch setting: screenMode, layoutMode and touchMode. They are set together at startup and again when the menu option is toggled, but screens read different ones. This is confusing and can drift out of sync. The setting should live in one field that every screen and test reads.

Today the GameCanvas constructor assigns screenMode, layoutMode and touchMode from hasPointerEvents() in a single chained assignment. The option-4 toggle in MenuController's change handler also writes all three at once, from flags[4]. Readers are scattered: MenuController and FriendListScreen read touchMode, and ChatScreen reads screenMode. The field comment says they all mean the same thing, keypad layout when 0 and touch layout otherwise. So the duplication only adds a way for one copy to go stale if some writer forgets one of them.

I keep layoutMode and drop the other two. In MenuController, the constructor's flags[4] initialisation, the centerCommand choice when the panel opens, and the toggle all use layoutMode. The toggle still sets SoftKeys.touchMode from flags[4] and rebuilds centerCommand. Every other reader has to move as well: ChatScreen's screenMode checks, FriendListScreen's touchMode checks, and the tests that save and restore or assert on touchMode. Otherwise the build breaks once the fields go. The test about soft keys starting in the touch setting should still pin down that SoftKeys.touchMode matches layoutMode > 0 after constructing GameCanvas.